The debug "Other settings" screen no longer builds against the shared settings base class and helper APIs that the other settings screens are moving to. Its title, list data, storage-floor access, toast call and app context all use outdated forms. It should match the current contract so the module compiles again. The storage-floor toggle and its toast message should keep working as they do now.

OtherSettingsViewModel overrides a mutable titleResId and a createListData returning MutableLiveData<MutableList<IItemBean>>. The sibling view models (push, download, network, content, general) are all being aligned on a read-only titleRes and on createListData returning MutableLiveData<List<IItemBean>>, so this class has to follow or it stops compiling. Rather than adding adapter shims in the base class, I make each override match the contract directly. The same applies to helper calls. IBuriedPointStorageFloor is reached through getImpl() instead of getInstance(). The app context is the BaseApp.context property instead of getContext(). Toasts go through toast.ToastUtil, which I import under the old local name ForAddResources so the call site hardly changes. The network screen aliases it the same way.

The behaviour of the buried_point_storage_floor branch must not change. Any floor above 50 becomes 50, and anything at or below 50 becomes 50*1024. Repeated clicks therefore alternate, and the toast still reports "current floor is ${new}M". I still need to check that OtherSettingsItems().build() actually returns MutableLiveData<List<IItemBean>>. Several siblings now also override getItemCount(), so I should check whether the base class requires it here. A test should pin down a few things: the title resource is debug_other_settings, and two clicks on the storage-floor item move a floor of 50 to 51200 and back to 50.